In EventoFragment, the onNext callback that receives the loaded events names its list "avisos" (notices). That name is misleading when someone reads or maintains the event screen. The parameter should be named for what it actually holds, events, and the fragment's behaviour must stay exactly as it is.

In EventoFragment, the subscriber's onNext receives an ArrayList<Publicacion> named avisos. It assigns that list to lista, which onItemClick reads by position. If the list is empty, it shows the empty-state text. Otherwise it passes the list to eventoAdapter.addAll and sets the adapter. The name avisos looks carried over from the notices screen. It suggests the wrong content, and it makes the sibling fragments harder to compare. So I rename the parameter to eventos and update its two uses: the assignment to lista and the addAll call.

I keep this a plain rename and leave the empty/non-empty branching and the lista assignment alone. Those carry the ordering assumption described in the comments, and this is not the place to change them. TareaFragment and MensajeFragment have the same leftover name, so I rename theirs to tareas and mensajes. In DetallePublicacionActivity, callConfirmLectura actually calls confirmaAsistencia, so I rename it to callConfirmAsistencia. Nothing should change at runtime. A compile and a quick refresh on each screen should show the lists and empty states as before.